The invoke method of BytesToBitmapAction is harder to read than it should be. It copies each captured state field into a local with a "1" suffix and names the byte array "bs". I want it rewritten to use clear names and the fields directly. Behaviour, the order of updates and the comments must stay exactly as they are.

Right now invoke copies bytesState, bitmapState and loadingState into locals named bytesState1, bitmapState1 and loadingState1, and casts the argument to a byte array called bs. It then works only through those aliases. It stores the raw bytes first, then decodes with BitmapFactory.decodeByteArray and sets the bitmap state only when the result isn't null. Last, it sets loading to false and returns Unit.INSTANCE. The aliases add nothing. The method only reads the fields, so referencing them directly gives the same result. I also rename bs to bytes.

This is a readability cleanup only, so I keep the duplicate Intrinsics.checkNotNullParameter calls, the update order and the comments unchanged. Dropping the redundant check would look tempting, but it belongs in a separate change. The edge case to keep is undecodable input. The bytes are still stored, the bitmap state is left alone, and loading is still cleared. A test should feed both valid image bytes and garbage, then check the three states and the order of updates.